DealsActivity has fallen out of step with the code around it. Its calls for the presenter lifecycle, the app-rating prompt, the reports API address and the "is this the current user" check on a deal's initiator no longer match what the presenter, the core UI utilities, the network component and the deal model now expose. The deals list should build and behave as before against those current interfaces. Reports should be fetched from the OTC service address rather than the general base address. Until this is fixed the OTC deals screen cannot ship with the rest of the feature.

Right now DealsActivity tells its presenter when it is visible through onViewStarted in onStart and onViewStopped(isFinishing()) in onStop. A high rating sends the user on through AppRatingLauncher.start. The OtcReportsApi Retrofit instance gets its base URL from getUrlProducer().getBaseUrl(). For a deal's initiator it asks isOwner() in two places: when routing a CREATED deal, and in getDirection. The surrounding code has moved on. The presenter contract now offers hideLoading and setLoading(boolean). The rating helper is RateAppHelper with rateApp. The deal participant answers isCurrentUser(). The URL producer has a dedicated getOtcUrl for this service. The sibling DealActivity is being moved onto the same names, so both screens should end up on one contract.

I'll align each call site with the current names and keep the surrounding logic as it is. In onStart I'll call hideLoading before the pendingDeal replay, so a deal parked while the activity was not resumed is still opened once and then cleared. In onStop I'll call setLoading and keep passing isFinishing(), so the presenter can still tell a final stop from a temporary one. These names read differently from the old lifecycle ones. I'm following the contract as it is defined rather than adding lifecycle methods back to it, and I should still check what the presenter does with them to be sure the start and stop meaning carries over.

The Retrofit builder keeps the user HTTP client, the shared converter factory and the RxJava2 call adapter. Only the base URL changes, to getOtcUrl(). The reports endpoints probably sit on the OTC host, and DealActivity is switching to the same source, so both screens will hit one address. Using the general base URL would likely send report calls to the wrong service.

The initiator checks keep their meaning under the new name. A CREATED deal started by the current user still opens WaitingConfirmationActivity, and otherwise AcceptActivity. getDirection still inverts the initiator's type for the counterparty, compares without regard to case, and treats anything other than BUY as SELL. I'll update its explanatory comment so it names isCurrentUser instead of the old method. In the rating flow, a ratingCode of 0 still does nothing, a value above 3 goes to the rate-app helper, and anything else goes to adManager.login(getApplication()). The imports change to match. Beyond that, the deal detail screen and any other users of isOwner or AppRatingLauncher need the same treatment, and I'll go through them.

Tests should pin down getDirection for all four combinations of current user and BUY/SELL, including lowercase types, and the CREATED routing for both initiator cases. They should check that a rating above 3, and only that, triggers the rate-app path. They should also confirm that a deal parked before start is opened exactly once and not replayed on the next start, that the stop path passes the finishing flag through, and that the reports client is built against the OTC URL.